When a saved account's automatic login fails because the network is off, confirming the error does not leave a usable login form. The student should be able to reconnect, log in again and reach book selection without relaunching the app.

In this content-test-mode flow, a first login with student01 and 1234 probably saves the account. On the next launch of ENTRY, the app then tries to log in on its own. With the network off, that attempt fails and shows a box whose btn_confirm the user presses. What happens next is what I need to check. Probably the confirm closes the screen, or it leaves the form hidden or stuck behind the loading state. Either way the user cannot try again, which is a dead end on a device whose connection comes and goes.

The fix belongs in the login screen's failure path. Confirming a failed automatic login should restore the editable form and not finish the activity or leave loading in place. I would rather do that than retry on my own, because the user decides when the network is back. I still need to look at whether the manual-login failure path already does this, so both behave the same way.

The test pins the whole sequence. It logs in once, turns the network off and relaunches ENTRY. It waits out loading and confirms the error. It turns wifi back on, logs in again and asserts that ReviewBookSelectActivity is on top.